The Mogoo channel SDK wrapper has small bits of noise: the init and login paths build the app key with a pointless empty-string concatenation, and a login-result method ends with a return that does nothing. Clean these up for readability, with behaviour unchanged.

In both the init path and the login path, MGBaseAbstract.getInstance is called with `"" + keyId[0]` while `keyId[1]` is passed directly. keyId is probably a String array, so the concatenation only adds noise and makes readers wonder why the two values are treated differently. I will check that getInstance takes a String there and that keyId's element type is String, so that dropping the prefix still compiles and passes the same value. There is one edge case. If keyId[0] could ever be null, the old form sent the text "null", and the new form would send a real null. I need to confirm that the check before each call, which reports "初始化失败" or returns early, rules that out.

The method that sets backLoginInfo.statusCode to 2 and calls callBack.loginOnFinish ends with `return;` just before its closing brace. That return is redundant noise, so I delete it and control flow stays the same. There is no new behaviour to test. A check that init and login still hand the same key values to the Mogoo SDK would cover the change.